The error view presenter no longer builds against the current shared error and analytics models. The HTTP code enum, the API error hierarchy and the analytics error payload have all moved on, and the presenter still uses them the old way. The timeout check also has a malformed condition the compiler rejects. I want the presenter to compile again while behaving exactly as it does now: the same messages for the same error codes, the same retry labels, and the same technical-error analytics event with the try-again CTA. This file blocks the whole module build.

Right now the presenter matches HTTP and server errors by calling `HttpErrorCode.ERROR_xxx.code()` in each `when` branch and in `handleUnauthorized`. It dispatches on `ApiErrors` with a `when` that covers `HttpError`, `ServerError` and `Unauthorized`. It builds an `ErrorPayload` for the technical-error event with named arguments `ctaList =` and `errorMessage =`. The timeout check sits inside a `when` and lists three `it.contains(...)` calls separated by commas, with a trailing comma before the arrow. If any of them matches, `errorMessageRes` becomes `R.string.error_poor_internet_title`.

Each of these fails to compile for its own reason. `code` now appears to be a property on `HttpErrorCode`, so the call form is rejected. I'll switch every site to `.code`: the 400, 403, 404 and 409 branches, the 500 and 503 branches, and the 401 assignment to `lastErrorCode`. The `ApiErrors` `when` is probably now non-exhaustive, because the hierarchy likely gained cases the presenter has no handler for. The payload constructor has grown. It now takes a display type, a string, the CTA list, a severity, a nullable value and the message, and the named-argument form no longer resolves. That is probably because the class comes from code where Kotlin named arguments don't apply, though I should confirm against its declaration. Finally, the comma-separated condition is a syntax problem. Comma-joined branch conditions don't fit how this `when` is written, and the trailing comma makes it worse.

For the timeout check, I'll join the three `contains` calls with `||` and drop the stray trailing comma. That keeps the meaning: any one of TIMEOUT, TIMED_OUT or FAILED_TO_CONNECT, matched ignoring case, picks the poor-internet title. I could restructure this as a subject `when` or a loop over the enum values, but the branch is already subjectless, and a plain boolean OR changes the least.

For the `ApiErrors` dispatch, I'll add an empty `else` branch rather than a handler for each new subtype. The comments describe the current behaviour: codes outside the handled set produce no message and no event, and the step that follows the dispatch still overwrites the text with the formatted code. An empty `else` keeps those cases doing nothing beyond that, just as before. Adding real handling for new error kinds would be a separate decision.

For the payload, I'll pass every argument in order. That means `DisplayType.FULLSCREEN` (which needs an import from the payload types package), an empty string, the single-entry try-again CTA list, `ErrorPayload.Severity.ERROR`, `null`, and then `errorMessage`. Fullscreen and error severity fit a full-page technical error. The empty string and the `null` are placeholders, and I should check what those parameters mean and whether the analytics side expects something better. The leading arguments (`ErrorTypePostfix.API`, `lastErrorCode.toString()`, `ErrorCode.TECHNICAL_ERROR.toString()`) stay as they are. So do `errorInfo.text = errorMessage` and the null-button rule that leaves the label unchanged.

A test should check several things. Each handled HTTP code still maps to its string: 400, 403, 404 with the retry label, and 409. 500 and 503 still show their messages. Unauthorized sets `lastErrorCode` to 401. An `ApiErrors` case outside the three handled types doesn't crash and gets only the formatted-code text. Each of the three network substrings, in any case, selects the poor-internet title. The tracked `ErrorPayload` should carry the fullscreen display type, error severity, the try-again CTA and the displayed message. Other callers of the changed enum and payload still need a look, since they probably break the same way.